TypefaceCallback no longer compiles. CompatUtils, its base class, declares abstract members that it does not implement. The same break affects other CompatUtils subclasses. The build needs to succeed again without changing how this callback applies a typeface.

TypefaceCallback extends CompatUtils and only handles typeface delivery. CompatUtils now declares further abstract members: filterInputs, onError, setAllCaps, setFontInfo (taking an AppHelper) and setSingleLineMode. Because the concrete subclass does not override them, javac rejects it. The callback has no use for these hooks, so I am giving it no-op overrides. filterInputs returns the filters it receives, and the void methods do nothing. I am not making the class abstract, because it is final and is probably instantiated directly. Narrowing the base class is not an option either, since other callers probably depend on those members.

The same gap exists in FallbackRetrievalCallback, so it needs the identical set of overrides. I also need to import AppHelper and InputFilter. A test should construct the callback and confirm that filterInputs returns the very array passed in. It should also confirm that the no-op methods do not throw and leave the typeface path untouched.